Listeners on a source transaction today learn only that it was committed or aborted. They are never told what changed while it was open. Tools that keep views or caches in sync with the file need to hear about each edited element as it happens, and then about the close and how it ended.

SourceTransaction currently notifies listeners only at the end. Commit calls transactionCommitted after building the TextEdit from before and after. Abort restores the file text, calls end(), and then calls transactionAborted. Nothing is sent during the transaction, so a listener cannot tell which SourceElement was added to, removed from or replaced. The listener interface has to change: a changeUpdate carrying a SourceChange that wraps the changed element, and one closeUpdate with a committed flag in place of the two end methods. Folding commit and abort into one callback keeps the interface small, because most listeners probably treat both ends alike.

I'll add a public changed(SourceElement) method that builds the SourceChange and passes it to every listener. As elsewhere in the class, it iterates over a copy of the listener list, so a listener can remove itself during the callback. The code that performs edits still needs a look, so that it calls changed() for each element it touches. Existing implementors of SourceTransactionListener must be migrated. A test should check that listeners get each change in order, then exactly one closeUpdate: true after commit, false after abort.